GIF trim limits are measured against the wrong movie length. Default and user-set end times should be capped at the movie's full total length, the same measure the slideshow and trim ranges use. Otherwise GIF selections can end short of, or disagree with, the real movie.

The GIF timeline helper caps its end time in two places using the movie's getMovieLength(). One is the constructor default: 3,000,000 µs in GIF_SELECTOR mode and 6,000,000 µs otherwise, or the movie length if that is shorter. The other is setEndTime, which caps only at the movie length. The slideshow helper and TrimRange are being moved to getTotalLength(). If the GIF helper keeps the old call, the limits drift apart between editors. The goal is that every timeline measures against the same full length.

So I only swap the length source. The mode-based maxima stay as they are, and setEndTime still does nothing to keep the end after the start. I'm leaving that alone. A test should pin down both paths. With a long movie, the default end should be 3,000,000 or 6,000,000 depending on the mode. With a short movie, both the default and setEndTime should clamp to getTotalLength(). I should probably also check whether other callers still use getMovieLength().